Server and page addresses are hardcoded as literal strings across the app: base activities and fragments, constants, the HTTP helper, web views and quote requests. Pointing the app at a different backend means editing every one. All of these addresses should go through one shared point that can adjust them.

In BaseFragmentActivity's onCreate, `host` is assigned a fixed service URL string directly. The same pattern repeats elsewhere: BaseFragment's `url`, `Constants.HOST_PORT` and `shareTargetUrl`, the `fixedUrl` prefixes in UtilsHttpRequest, and literal URLs in the quote fragments and web view loads. Nothing can rewrite these at runtime or per build. I want to keep each literal where it is and pass it through `Path.url(...)` in the `http` package. That keeps the call sites readable and the change mechanical. It also keeps every default visible. The alternative is moving every address into one constants table, but that would mean restructuring far more code.

The hosts differ between call sites, so a single base-URL setting would not fit. Per-string wrapping handles them all. Here the only changes are the import and wrapping the `host` literal. `Path.url` probably has to return a usable URL unchanged when no override applies, and a test should pin that down.